The gender-picker screen (UIGender) is hard to read. Its click listeners and overridden callbacks use meaningless parameter names like paramView, paramInt and paramKeyEvent. The back-key check compares against a bare 4 and needs a comment to explain it. I want readable, conventional names and the standard key-code constant, with behaviour unchanged. This should match the same cleanup being done across the other UI screens.

Today UIGender's three View.OnClickListener fields take a View named paramView. onKeyDown takes paramInt and paramKeyEvent and tests paramInt == 4 with a repeat count of 0 before calling finish(). onTouchEvent takes paramMotionEvent and returns false. The names say nothing, and the literal 4 only makes sense because a comment spells it out. I'm renaming to the Android conventions: view, keyCode and event. I'm replacing 4 with KeyEvent.KEYCODE_BACK, which is the same value, so the key comment can drop its first sentence and keep only the note about repeat count. The same conversion is going into UILearnchoose, the list-item listeners and UserInfoHandler, so the screens end up consistent.

This is a pure rename, so behaviour must not move. The back key still closes only on the first press because of the repeat-count check. The first two click listeners still call finish() before updateGender, and the existing comment about that ordering stays. onTouchEvent still returns false. I'm not touching what onKeyDown returns after the check. Nothing outside this class refers to these parameter names, since they are local to overrides. A test only needs to confirm three things: pressing back once finishes the activity, a repeated key event does not finish it a second time, and the buttons still finish the activity and send the gender update as before.